The command handler and the tab completer run redundant String conversions on command arguments. They call toString() or String.valueOf() on values that are already strings, for nicknames, passwords and confirmations. This adds noise and misleads readers. Behaviour should stay the same, with the arguments used directly.

In AdiconarPlayer.onCommand, the args array is a String array. Even so, the single-argument branch takes the nick with args[0].toString(). The login case does the same for senha. The registrar branch does it for both senha and confirma. EsperaTab does the same thing with String.valueOf(args[0]). Each of these returns the same string content it was given, so the calls do nothing. They suggest a type conversion is happening when it is not.

Each read is guarded by the existing args.length checks, so indexing args directly keeps the same bounds. The one small difference is nulls. toString() would throw on a null element, and String.valueOf would give "null", but Bukkit probably never passes null entries. I'm only assigning args[n] directly and leaving the rest of the logic unchanged. A test should check that addamigo, login and registrar still receive the exact argument text.